The Robolectric tests that follow the app into a screen it just launched all repeat the same long expression: build the activity with the intent `startedActivity` recorded, set it up, and get it. The profile settings tests do this four times, and the match, feedback and pre-match tests do it too. When the app never starts the expected screen, the failure is a bare null error that doesn't say which screen was missing. I want one shared way to open "the screen the app just started" for every test package. When that screen was not started, the failure should name it.

Each test that follows a navigation currently does the same thing inline. It calls `Robolectric.buildActivity(X::class.java, startedActivity(X::class.java)).setup().get()`. In this file that happens for `PersonInfoAlterActivity`, `BindPhoneActivity`, `VersionActivity` and `CancelAccountActivity`. The match detail, goal hint, pre-match and feedback tests repeat it as well. A helper called `openStarted` already exists, together with `latestToast`, but it lives in a helper file that only one group of tests uses. So the other packages never picked it up. That helper also passes the possibly-null intent straight through. When the expected screen never launched, the failure says nothing about which one.

The fix is to move `openStarted` and `latestToast` next to `startedActivity` and `visibleTexts` in the shared `com.gy.live` test utilities. Every test already imports from there. While moving it, I wrap the intent in `checkNotNull` with a message naming `type.simpleName`, so a missed navigation reads as "X was not started". I could instead keep a private helper in each test class. That would spread the duplication I want gone, and it would leave the null message vague. The `buildActivity(...).setup().get()` sequence itself stays as it is, so the activities are created exactly as before.

Then each call site becomes `openStarted(Type::class.java)` with an import of `com.gy.live.openStarted`. In this file that means the nickname, phone binding, version and cancel-account steps. The old definitions must be deleted from the local helper file. That file's callers then need to resolve the shared versions, which still needs a look, along with any other files that use `latestToast`. Some test files may leave `Robolectric` or `startedActivity` imports unused. `startedActivity` stays in use wherever a test checks an intent's extras directly. I also add a `tap` helper to the shared file, which clicks a view only if it is shown, larger than zero, and on screen. I add an `md5` helper for the login tests as well.

These tests pin down their own behaviour. After the move they should pass unchanged, because the helper does the same work. The one new behaviour is a clear named failure when a screen was not started, which a deliberately wrong `type` would show.